The view binding for the "my events" screen looks up its views, nav_bar, statusBar and tab_viewpager, through R.id_2. That class name is unclear and does not match how these ids are normally referenced. The binding should resolve these ids through the standard R.id, so the screen's views bind reliably. The same fix is needed in the sibling bindings.

Right now BizMineActivityMainMyEventsBinding resolves each required view through R.id_2.nav_bar, R.id_2.statusBar and R.id_2.tab_viewpager inside the missingId block. It stops at the first one that findChildViewById returns null for. The odd R.id_2 reference is unclear, and ids are normally referenced under R.id. That mismatch probably keeps the binding from compiling, or from matching the layout. The right fix is to point each lookup at R.id with the same id names. Adding an alias or a second id class would only hide the inconsistency.

The lookup order and the null checks stay as they are. The id that gets reported on a missing view keeps the same name. So statusBar stays statusBar here, even though some screens, such as BizHomeActivityStatsBinding, use status_bar. The same substitution has to go into the other bindings that still use R.id_2, and I still need to search the project for any remaining uses. A test should inflate this layout and check that all three views bind. It should also check that when one is missing, the error names that view's id.